The scripted run that drives the app and captures screenshots and notifications offers taps, typing, back, waits, a full restart and the server's account-forgetting hook. It has no way to swipe sideways, so screens that react to a horizontal drag (swipeable pages, dismissable items) cannot be exercised. It also cannot leave the app and come back without killing it, which is what happens when a page opens in the browser. Script authors need both steps so these flows can be walked through and checked.

The step loop in StartApp handles tap, type, back, restart (which pauses, stops and destroys the controller and then builds a fresh MainActivity over the same stored data) and forget:, and it ignores wait. Anything else falls through. Nothing sends a drag gesture, and the only lifecycle step is a full teardown. So a script cannot model the user stepping out to the browser and returning to the same activity instance with its in-memory state intact.

For swipe:left and swipe:right I plan to take the root view and send it a down, a move and an up MotionEvent across its vertical middle. For left the drag starts at 0.9 of the width and ends at the mirrored point, and for right it runs the other way. The events carry increasing event times so gesture detectors read them as a fling or drag. Dispatching through the root means whatever child claims the gesture gets it, just as a real touch would. One move step may be too coarse for some detectors that want several samples. I'll accept that for now and revisit if a screen ignores it. Any argument other than "left" is treated as right, which is lenient but simple.

For away I'll call pause and stop, then restart, start and resume on the same controller. Unlike restart, this must not destroy the activity, so onRestart/onResume paths run and nothing is rebuilt. The class Javadoc needs both steps listed. A test should check that a swipe moves a pager to the adjacent page, and that away keeps the same activity while triggering its resume logic.